The artwork button in the editor panel (PanelContent kind 6) is tied to whether loaded artwork exists. That is wrong: the button opens the editor's drawer for artwork search, so it should appear whenever an editor is open, and it should act on that open editor.

Right now currentArtwork() in PrefStore returns artworkState.value, an ImageFrames or null. PanelContent shows the artwork button only while that value is non-null. The button's job, though, is to open the editor's drawer, the artwork search. That is exactly what a user needs when no artwork is loaded yet, so gating it on existing artwork hides it at the very moment it is most useful. The drawer's gestures follow getCurrentItem() (ScreenContent kind 1), so what the button really depends on is the open editor. I plan to have currentArtwork() return getEditor() as a MetadataEditor?, null when no editor is open. This is a judgement call, and I'll note it as such in the doc comment.

I am keeping the name currentArtwork() rather than renaming it, so Java callers keep working. Its return type changes, though, so every caller that used the ImageFrames result probably needs a look, PanelContent first. It should now check only for null, or hand the editor to the drawer. artworkState itself stays as it is.

A test should pin down three cases: currentArtwork() is null with no editor open, it returns the open editor even when no artwork is loaded, and the button shows up in that second case.